Node-updated events are fired all over the code with raw numbers as the event type: 3 for a properties update, 4 for new or changed local content, 15 for everything, and combinations such as 3 | 4. These are bit flags, but the numbers mean nothing on their own. Each call site needs a comment to explain itself, and it is easy to pass a wrong value. I want every fireNodeUpdatedEvent caller to state what changed using named flags. The flag values and the events that listeners receive must stay exactly the same as today.

In the undo-check-out visitor, every fireNodeUpdatedEvent call passes a bare 3. The one exception is the revert path, which passes 3 | (localFileUpdated ? 4 : 0), with a comment saying that 4 marks an updated local file. Other classes follow the same pattern. The property flush commands, the check-out visitor, MessageStateAttribute and ProjectNode use 3. The folder, proxy-image and delete-local-copy code use 4. ProjectNode's disconnect and ImportVisitor's new node use 15. The meaning of each value lives only in scattered comments, and some of those comments restate the number.

I'll give these values names on the NodeEvent class, in the same events package as NodeEventModel, and import it wherever events are fired. I'm keeping them as plain int constants and not an enum or EnumSet, because the argument is a bit field. The undo-check-out code ORs the local-content bit onto the properties bit, and fireNodeUpdatedEvent keeps its int parameter. An enum would force API changes on NodeEventModel and on every listener that tests bits. The constants must equal the old literals: 3, 4 and 15. Otherwise listeners that still test raw bits would behave differently. The conditional OR in the revert path must still give 3 when no local file was updated and 7 when one was. fireNodeFlushedEvent(this, 0) in ProjectNode is a different event type, so I'm leaving it alone.

I'll also update the comment about the bit field so it refers to the named flag. Some comments elsewhere still cite "flags 3" or "the value 4", and those need a check and a rewrite. A test should pin the constant values to 3, 4 and 15. It should also check that undo check-out fires the combined value with the local-content bit only when the local file was actually reverted.